Download commands are sent and handled using bare integers (1 for stop, 2 for start, 3 for remove, 4 for remove all). The fragments that send them and the service that handles them have to agree on these numbers by memory. That makes the code hard to read and easy to break. The command kinds should have readable names that senders and the service share.

Right now TopicCacheFragment posts a DownCommond with status 4 to clear everything, and status 3 for each CourseCache of a deleted topic. CourseCacheFragment uses 1, 2, 3 and 4 the same way, and the switch in CourseCacheService's onEventMainThread branches on those same literals. Nothing ties the sender's meaning to the receiver's, so a typo would fail silently. I'll define named int constants on DownCommond itself, COMMOND_STOP, COMMOND_START, COMMOND_REMOVE and COMMOND_REMOVE_ALL, keeping the "Commond" spelling to match the class. I'll use them everywhere. I'm choosing int constants over an enum because the setter and the switch already take ints, and constants can serve as case labels, so no signatures change.

The values must stay 1 through 4 so that behaviour is identical. I'll leave the download status codes such as 5 and 6, and the switch case 4 in CourseCacheFragment, alone, since those are a separate code space. A test only needs to assert that each constant keeps its old numeric value and that the service switch still routes them the same.